On the TV app's empty library screen, the Explore action sends users to the home tab with the hard-coded number 1, not to whatever tab is the Explore screen. If the tab order or IDs change, Explore silently lands on the wrong tab. It should always open the Explore tab.

Right now, when an empty-library action has no launchMode, the fragment treats it as Explore. It calls homeActivity?.navigateToTab(1L), and the comment says it switches to "tab 1". That literal only works while the home screen happens to give Explore the ID 1. Nothing ties the two together, so any reorder or renumbering of the home tabs breaks this silently. The actions that do have a launch mode go down the subscription path and aren't affected.

I want the home fragment to own the tab IDs. I'll expose the Explore ID as a named constant on TvHomeFragment, import it here, and pass it to navigateToTab. I'll also update the comment so it says "the Explore tab". Defining a second local constant here would just repeat the same fragility. The home code that builds the tabs probably needs to use that constant too, and other callers of navigateToTab with literals still need a look. A test should check that Explore navigates to the ID the home screen actually gives its Explore tab.